The brand channel articles strip still sits on an older list fragment base and older list helpers, while its sibling sections on the same screen (products, recipes) are being moved to the shared list fragment infrastructure. The article section should follow the same contract so that all three sections are built and configured the same way. Behaviour must not change. Articles still show as a single horizontal row, with the first card offset by the default margin and the rest by the horizontal margin. The section still registers with the screen's shared view model, and clicks still reach it.

Today DaldaLorArticlesFragment extends app.list2.BaseListFragment and feeds it through overridden functions: getBinding, createRecyclerView and createViewModel. Its binding is a FragmentBrandChannelArticlesBinding. It reaches the screen-level DaldaLorViewModel through parentViewModels, stored in a private property called viewModel. Layout comes from an inner FragmentUIConfig that sets columnCount to 0 and contentPadding to the default margin. It installs an OffsetItemDecoration subclass that fills in only the left offset in computeItemOffsets. The products and recipe fragments are moving to base.BaseListFragment, with property overrides (dataBinding, recyclerView, viewModel), AdListAdapter-based adapters and ListConfigurator layouts. The articles fragment has to follow, or it will not fit the shared list contract.

The main clash is the name viewModel. The new base class expects an overridable viewModel that returns the list's own view model. The current private viewModel is the shared DaldaLorViewModel, so I rename it to daldaLorViewModel. I also switch it to activityViewModels, the same as the products and recipe fragments, so all three sections resolve the same shared instance. I need to confirm that the screen hosting these fragments really scopes DaldaLorViewModel to the activity. If the parent-scoped lookup was ever meant to reach a fragment-scoped instance, the subLists registration would land in a different object. ArticleListViewModel stays scoped to this fragment via viewModels(). It is still registered in onCreate under R.id.branded_channel_articles, before any view exists.

For the rest of the contract, dataBinding becomes an override typed as FragmentDaldaLorArticlesBinding. FragmentViewBindingProperty gets explicit type arguments, as the sibling fragments do. recyclerView and viewModel become getters over dataBinding.list and articleListViewModel. getBinding stays as a plain function because the new base no longer declares it. I keep it instead of deleting it, since callers may still use it. createAdapter still returns ArticleItemBinder, which is moving to AdListAdapter alongside this change. The layout config becomes a ListConfigurator built with requireContext(). columnCount maps to spanCount, still 0, and contentPadding maps to paddingSize, still the margin. The decoration extends BaseItemDecoration and overrides getItemOffsets with the same rule: margin for position 0, horizontalMargin otherwise, and zero top, right and bottom.

One thing the old config never stated is the scroll direction. The strip is horizontal, and the decoration only makes sense along the x axis, so I declare orientation as RecyclerView.HORIZONTAL explicitly. I don't want to rely on whatever ListConfigurator defaults to. Re-using the old FragmentUIConfig behind an adapter layer would be possible, but it would keep two config systems alive for one screen. Matching the siblings is simpler.

Edge cases. ArticleListLayoutConfig now calls requireContext() in its constructor. createLayoutConfig must therefore only run while the fragment is attached, and I should check when the base class calls it. The margin field is read once when the config is built and is reused by the decoration, so the first item's offset and the padding stay in sync. layoutId still points at R.layout.fragment_brand_channel_articles while the binding class is FragmentDaldaLorArticlesBinding. That pairing needs a look to make sure the binding inflates the intended layout.

A test should pin down a few things. After onCreate, daldaLorViewModel.subLists holds articleListViewModel under R.id.branded_channel_articles. The RecyclerView is horizontal. The decoration sets a left offset of the default margin at position 0 and the horizontal margin at later positions, with the other sides at zero. Article clicks still reach the shared view model.